When a user's token is signed out elsewhere (code 9001), the sign-in-again dialog should reliably appear, owned by the page currently on screen, and only once. The 9001 log report carries no detail today; it should say which request and reply triggered it.

Today the interceptor calls AbmAliLogTools.sendLogTo9001() with no arguments, so the report cannot tell which call hit 9001. On 9001 it also calls the static LibBaseManager.accountModifyDlg with the server message and a callback, and keeps the returned dialog in mDialog. Whether that dialog actually shows, and which activity owns it, is left to that helper and the caller. I want LibBaseManager's instance to own the single dialog and show it. Then the interceptor only asks for it, and the callback clears mDialog before logout so a later 9001 starts fresh. The request, response and baseRespEntity go to sendLogTo9001.

The helper no longer receives baseRespEntity.getMsg(). I still need to check where the dialog gets its text. mDialog is no longer assigned here, so preventing a second dialog now depends on LibBaseManager. AbmAliLogTools and LibBaseManager need their signatures updated to match. A test should revoke the user's token, make a call, and check that the reply code is 9001. After idling the main looper, it should check that the latest dialog is showing and that its owner is the current activity.